The super-app data models (such as ServicesItem) now live in their own package outside the passenger app, so the home-screen view holders and adapters still point at the old location and no longer build. They need to compile against the relocated models, with view lookups that are explicitly non-null.

ServicesViewHolder imports ServicesItem from the old passenger super_app models package. Since the models have moved, that import is broken. The same holds for BannerViewHolder, HeaderPromotionViewHolder, HomeServicesAdapter and HomePromotionAdapter, so I repoint all of their model imports to the new package. I change only the imports, not the model types. Each holder also assigns findViewById results directly to non-null fields like servicesRecyclerView and sectionTitle. The lookup's return is probably treated as nullable by the compiler or lint now, and that gets flagged.

I add !! to each lookup instead of making the fields nullable. Nullable fields would spread safe calls through bind for views the layout always contains. requireViewById would need a newer API level than the project may target, and view binding is a larger refactor than this move needs. With !!, a missing id makes the holder fail when it is constructed, not later. A test should inflate each holder's layout and construct the holder without throwing.